The news screen's pull-to-refresh code calls SmartRefreshLayout through single-letter methods and listener types such as c(true), b(100), a(false), i(), h(true), d and b_2. It is nearly impossible to tell which call enables refresh, which finishes loading, or which listener is for refresh and which for load-more. The same letter even means different things depending on the argument, as with c(true) and c(300). Please have this screen use the layout's descriptive API so the code reads clearly, while keeping the refresh and paging behaviour exactly as it is today.

The setup code turns on four SmartRefreshLayout options through c, f, d and e, each with true. It then registers two lambdas through overloads of a, cast to d and b_2. One lambda clears newsList and requests again; the other increments pageIndex and requests the next page. After a response it calls b(100) and c(300), and then branches on pageIndex >= totalPages. On the last page it calls a(false), i() and h(true). Otherwise it calls a(true) and h(false). The behaviour works, but nothing says what it does. c means one thing with a boolean and another with an int. a is overloaded across booleans and two listener types, so the casts are the only thing that picks the overload.

I am mapping each call to the library's named method with the same meaning. The four setup flags become setEnableRefresh, setEnableOverScrollBounce, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The delayed finishes become finishRefresh(100) and finishLoadMore(300). The last-page branch becomes setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and setNoMoreData(true), and the other branch becomes setEnableLoadMore(true) and setNoMoreData(false). I am keeping the casts on the lambdas. They are no longer needed for overload choice, but they are harmless and make the listener role obvious. I could add a wrapper helper around the layout, but that would hide the library API behind another layer. Calling the named methods directly is the clearer fix.

Nothing about control flow should move. The order of the finish calls stays the same, and so do the 100 and 300 delays. The comparison stays >=, so loading page 3 of 3 takes the no-more-data branch, and a totalPages of 0 still lands there too. The refresh listener still clears newsList before requesting page 1, and load-more still increments pageIndex before the request. The early return when the layout is missing stays in front of everything.

The same pattern appears in OverdueListActivity, HistoryListActivity and DiscountsMoreActivity, so they get the identical renaming. DiscountsMoreActivity uses a combined listener, which becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. Its argument-less g() and h() become finishRefresh() and finishLoadMore(). Other screens that use this layout probably need a look as well. A test should pin down the following: refreshing clears the list and requests the first page again, load-more requests the next page, and the last page, including the zero-pages case, disables load-more and shows the no-more-data state, while earlier pages keep load-more enabled.